Player-option rows in the menu decide whether to show the `c` element from the option's title instead of its id, and from an unclear `i()` value instead of the row's place in the menu. The element should appear only for the option whose numeric id is 0, unless that row is first. Menu item view holders also need a simple way to be built from a parent view.

Right now `MenuItemViewHolder` parses `playerOptionsMenuOption?.optionId?.title` as an int, so the check depends on display text rather than the option's identifier. It also compares `i()` against 0, and it is unclear what `i()` returns. I will read the number from `id?.id` and compare `bindingAdapterPosition` against 0, so "not the first row" means the row's position in its adapter. Missing or non-numeric ids still give null, which hides `binding.c`, and non-player models stay hidden.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` while the holder is unbound, and that is not 0. Binding should happen at a real position, though. I will also add a companion factory that inflates `MenuItemBinding` against the parent with attachToParent false, matching the one `ImageItemViewHolder` gets. The adapter probably needs to switch to these factories, which still needs a look. Tests should cover four cases: id "0" at position 0 is hidden, id "0" at position 1 is shown, a non-numeric id is hidden, and a non-player model is hidden.